Each time the contact picker's search text changes, the phone-number lookup leaves its contacts cursor open. Repeated typing piles up unclosed cursors, which leaks resources and produces warnings. The cursor should be closed once its rows are read, and a test should guard this.

In Activity_ContactsChoice, the helper that builds the phone list queries the contacts provider, walks the `phones` cursor in a do/while to fill `phoneList`, and returns the list without ever closing the cursor. Since `onQueryTextChange` runs that lookup on every keystroke, each search leaves a cursor open. The fix is to close it right after reading. `phones` may be null, so the call has to be null-safe, `phones?.close()`. Wrapping the query in `use {}` would also work, but a single close before the return is enough here. An empty cursor also has to be closed, so the close must sit outside the moveToFirst branch.

For the test, the Robolectric `ContactsProvider` gives no direct access to the cursors it hands out. I'll register a small subclass for "com.android.contacts" that keeps a static reference to the last cursor its `query` returned. Then, right after `onQueryTextChange("An")`, the test asserts that this cursor `isClosed()`. It checks before `settle()`, so the close is shown to happen during the lookup itself. The existing filtering assertions still have to pass.